The OAID lookup in the SDK application class lives in a private method named `initOaid2`. The "2" suffix suggests there is an older or alternate version, which misleads readers. The method should carry a plain name that says what it does. Its behaviour must stay exactly the same.

In `onCreate`, when `ParamUtil.getCurrentMediaType()` is not "use_uc", the class logs a debug message and calls `initOaid2()`. That private method builds an `OaidHelper` inside a try block. Its doc comment says any exception is caught and logged, so startup carries on to the remaining SDKs. The "2" in the name tells a reader nothing and hints that another `initOaid` exists. I'll rename the method to `initOaid` and update the one call site in `onCreate`.

The method is private, so no other class can call it. I'll still search the project for the old name in case something refers to it by string, such as reflection or a ProGuard rule, but that seems unlikely. The media-type condition, the logging and the try/catch stay as they are. A test, if any exists, should only confirm that startup still fetches the OAID for media types other than "use_uc" and skips it for "use_uc".